The homework list has no test that checks the time limit it shows for each homework. A regression could drop or mangle that limit unnoticed, so students would lose sight of how long they have. Coverage is wanted: the first lesson's homework shows 30 minutes.

Tests in this class already sign in as the homework student and check what the analysis screen shows. Nothing asserts what HomeworkListActivity shows per item. The time limit is something a student relies on before starting, so it deserves a test. I build the activity the same way the screens here are reached, with classesId "ch1" and planclassesId "ph1" in the intent. I reuse the existing signIn, waitFor and texts helpers so the test stays consistent with its neighbours.

The list loads asynchronously, so I wait until some text in the decor view contains "30分钟" rather than asserting once after setup. The failure message dumps all texts, which helps in reading a failure. I match with contains rather than equals because the limit is probably rendered with a label around it. The fake backend data for ph1 probably needs to carry a 30-minute limit on the first lesson's homework. That needs checking.